The image feed fragment extends `b.j.a.h` and overrides methods named `a`, `J`, `N` and `O`. It also calls `e()`, `a(int)` and `adapter.d()`, and drives the ads SDK through classes like `c_2.a_2`. None of these names matches the androidx Fragment or Google Mobile Ads APIs the project uses. So the screen probably doesn't build, and its view creation and banner pause/resume/destroy aren't tied to the real fragment lifecycle.

I want this fragment written against the standard, readable APIs. It should behave as it does now: load the first page of images, show native and banner ads, and refresh the list. This matters because the feed is a main screen.

`ImageListFragment` extends `b.j.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` for its view and `J`, `N` and `O` for the banner's destroy, pause and resume. It gets its context through `e()` and its strings through `a(R.string...)`. It refreshes the list with `adapter.d()`. Its native ad request chains overloaded `a(...)` calls on `com.google.android.gms.ads.b_2.a_2`, and its banner request is built with `c_2.a_2().a()`. These names are unclear. Nothing ties them to `androidx.fragment.app.Fragment`, `AdLoader` or `AdRequest`, so the overrides probably aren't real lifecycle hooks and the calls may not resolve at all.

The fix is to name the real API at each use. The base class becomes `Fragment`. The method `a(...)` becomes `onCreateView`, and `J`, `N` and `O` become `onDestroy`, `onPause` and `onResume`. `e()` becomes `getActivity()`, `a(R.string.advance_native_sms)` becomes `getString(...)`, and `adapter.d()` becomes `notifyDataSetChanged()`. The native ad chain reads `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, then `build().loadAd(new AdRequest.Builder().build())`. On the banner, `a(adRequest)` becomes `loadAd`, and `a()`, `b()` and `c()` become `destroy()`, `pause()` and `resume()`. I'm mapping each call by where it sits. A constructor taking a context gets `getActivity()`, and a call that follows a data change gets `notifyDataSetChanged()`.

I'm not adding a local shim class that keeps the short names and forwards to the real ones. That would keep an extra layer nobody can read and leave the overrides hooked to nothing. I'm also not reworking the logic: the `items.size()==0` check, the offline toast, the second `setAdapter` call and the `feature` check all stay as they are. Keeping the change to pure renaming makes it easy to review.

The order of the lifecycle calls has to stay the same. In `onDestroy` and `onPause`, the banner call comes before `super`. In `onResume`, `super` comes first and then `adView.resume()`. `adView` is assigned only when `ApplicationLoader.isNetworkAvailable()` was true during `onCreateView`, so all three methods must still check it for null. `getActivity()` can return null once the fragment is detached. The ad loader call is inside a try/catch that logs, but `loadImages` passes the activity into `ContentTask`, and whether that task copes with a null context still needs a look. `R.layout.msg_fragment` and the view ids are unchanged.

The same base class and letter-named overrides appear in `LiveFeedFragment`, `HomeFragment` and `TopicListFragment2`, so they need the same treatment. `HomeFragment` also needs its `Message` import and callback interface corrected. Anything that hosts these fragments probably has to use the androidx fragment manager too. `ImageAdapter` must be a `RecyclerView.Adapter` for `notifyDataSetChanged` to resolve, and `NativeAdLoadedListener` and `SilentAdListener` must implement the interfaces that `forUnifiedNativeAd` and `withAdListener` expect. I still need to check both.

A test should launch the fragment in a fragment scenario. With the network available and an empty list, it should check that a `ContentTask` starts and the progress bar is visible. Offline, it should check that `adView` stays null and that moving through pause, resume and destroy does not throw. A test should also show that a recreated view with existing items does not request the first page again.